Both the bread-service and rental job tests (BreadJobsTest and RentalJobsTest) carry their own private copies of the same two helpers. One waits for the next started activity and follows it. The other fetches a RecyclerView row and forces a layout pass when the row is not bound yet. These copies are identical and can drift apart. A fix to one silently misses the other. The helpers should live in one shared test-support place that every job test uses, with no change in behaviour.

Right now BreadJobsTest defines a private `next(type)` and a private `row(list, position)`, and RentalJobsTest has byte-for-byte copies. `next` asserts, via `idleUntil`, that `peekNextStartedActivity` on `globalContext` names the expected class, then hands off to `AppTestSupport.follow`. `row` measures and lays the list out at 1080 by 20000 when `findViewHolderForAdapterPosition` returns null, then returns the item view. `next` already leans on `AppTestSupport`, and `row` is generic, so both belong in that object rather than in a base test class. A base class would force an inheritance change on every test. Plain functions can be pulled in with an import.

I'll move both into `AppTestSupport` exactly as they are, so the assertion message and the layout sizes stay the same. That object then needs imports for View, RecyclerView, `globalContext` and `assertTrue`. In each test I swap the private copies for imports of `AppTestSupport.next` and `AppTestSupport.row`. I also drop imports that are now unused: `ActivityController` in the bread test and `RecyclerView` in the rental test. The rental test still uses `ActivityController` for its `back` helper, so that import stays. Helpers such as `section` and `productRow` call `row` by its bare name and should resolve to the import. No new tests are needed. The existing job tests passing unchanged is the check.